Three problems need fixing in this helper. When a location fix comes back with zero coordinates, the client keeps asking for a new fix with no end, and the caller's handler never hears back. A share started through the callback path can report its status to the wrong callback, or to a stale one from an earlier share, because the callback is read only when the response arrives and is never cleared. The phone-number check also accepts a comma as the second character. The wanted outcome is that an invalid fix ends as a failed location the UI can retry, that each share reports only to its own callback, and that only real digits pass the number check.

Right now `requestLocation` creates a fresh `LocationClient` on each call. In `onReceiveLocation`, if latitude or longitude is 0, it calls `client.requestLocation()` and returns. Where the SDK keeps returning zeros (no permission, no signal), this loops with no limit, the client is never stopped, and the handler gets no message. The handler is probably left waiting on a spinner. I'll treat an invalid fix the same way as the end of a good one: unregister the listener and stop the client. Then, if the handler is non-null, send empty messages 10909 and 10910, the two the handler already waits for. Empty messages carry no text, so they read as a failed location, and the UI can offer a retry. I considered a retry counter, but it keeps the client alive and still needs a failure path in the end. Failing fast is simpler and leaves retrying to the UI. Whether every handler copes with an empty 10909/10910 still needs a look.

`pendingCallback` is set by `shareWithCallback`, and `shareByType` reads it only inside the success callback of the share-info request. It is never cleared. So a later plain share reuses an old callback. And if a second `shareWithCallback` runs before the first response arrives, the first share reports to the second callback. The fix is to read the static into a final local just before posting the request and null the static right away. The response handler then builds `ShareStatusReporter` from that local. This ties each request to the callback that was active when it was sent. If `hashKey == hashKey4`, or the request fails, the taken callback is simply dropped. That is fine, because the field is already cleared and can't leak into a later share. Making the field volatile or per-request in some other way is more than this needs, since the request is sent on the same thread that set it.

The phone pattern `^1[3,4,5,7,8]\d{9}$` treats the comma as a literal member of the class. So "1," followed by nine digits counts as valid. I'll change the class to `[34578]`; the comment describing 11 characters still holds.

Tests should cover several cases. A zero-coordinate fix must stop the client and deliver exactly two empty messages without a new request. A share sent after `shareWithCallback` must get that callback, even if `shareWithCallback` is called again before the response. A later share without a callback must get null. The number check must reject the comma form and still accept "13812345678".